On the register screen, the three "other apps" icons next to the username, password and repeat-password fields stay blank while the request for the app list is in flight. The built-in icons and links appear only if that request fails outright. If the server answers with fewer than three entries, the leftover slots stay empty. Every slot should show a working default icon and link from the start, with server entries replacing them when they arrive.

Today AnotherAppIconLoader fills usernameIcon, passwordIcon and repasswordIcon with the built-in drawables (iconclip, iconwaka, iconnhacvn) and their click listeners only inside onError. So the defaults never appear until a failure. A successful reply that doesn't cover all three slots leaves the rest blank, and so does the whole wait for the response.

I'd rather not copy the default-filling into the success path as well. Instead I want it to run once, up front. The no-argument onStart() gets no request code, so ObjectCallback needs a new onStart(String requestCode), empty by default. ApiRequest then calls it with the url right after callback.onStart(), before the request is enqueued. I move the default-filling into that override and leave onError empty, because the defaults are already in place. The success handler probably only overwrites the slots it has entries for, which I still need to check, so that short lists keep their defaults.

A test should check three things:
- All three slots hold the default icons and links before any reply arrives.
- An error leaves them untouched.
- A reply with fewer than three entries replaces only those slots.